The expandable list adapter for houses and their rooms uses meaningless parameter names such as `i` and `i1` in its overridden `BaseExpandableListAdapter` methods. Readers cannot tell at a glance which index is the group and which is the child. That makes the room lookup logic and its null handling hard to review, and it invites mix-ups when the view methods are filled in later. The parameters should carry descriptive names that say what each index means. Behaviour must not change in any way.

Today `HouseLockAdapter` overrides `getChildrenCount`, `getGroup`, `getChild`, `getGroupId`, `getChildId`, `getGroupView`, `getChildView` and `isChildSelectable`, with the indices named `i` and `i1`. The nested ternary in `getChildrenCount` repeats `beanList.get(i)` three times. The comment in `getChild` relies on that count staying above zero before rooms are touched. With anonymous names, it takes effort to confirm that the outer index always goes into `beanList` and the inner one into `getRooms()`.

I'm renaming the group index to `groupPosition` and the child index to `childPosition` in every override, matching the framework's own vocabulary. This is purely a rename. The ternary structure, the `isEmpty`/null checks, the constant `0` ids, the `null` views and `isChildSelectable` returning `true` all stay exactly as they are. I'm leaving the boolean `b`, `view` and `viewGroup` alone for now to keep the change narrow. `b` could later become `isExpanded`/`isLastChild`, but that isn't needed to clarify the indexing. I'm also not restructuring the ternary or pulling the repeated `get` into a local, which would mix a logic change into a rename.

Parameter names aren't part of an override's signature, so callers and other files are unaffected. Nothing else needs updating. No new test is strictly required. An existing or simple check that `getChildrenCount` returns 0 for null and empty rooms, and that `getChild` returns the right room for a given group and child pair, would confirm the behaviour is unchanged.